The AR support dialogs depend on a set of click-listener classes from the `jc` package: the OK, callback, cancel, permission-info and dismiss listeners. These are small wrappers around simple actions, and keeping them as a separate dependency is clutter. The dialogs should keep the same visible behaviour without that dependency. OK dismisses the dialog, cancel cancels it, and the action buttons run the caller's callbacks. The button labels and styling stay as they are.

The factory now builds its AlertDialogs with listener objects from `jc`. `OkClickListener` goes on the neutral button of the generic dialog. `CallbackClickListener(callback, 0)` and `CancelClickListener()` go on the camera-permission-denied dialog. `PermissionInfoClickListener(callback, 0)` and `DismissClickListener(dismissCallback, 0)` go on the permission-info dialog. Each one probably does one small thing, so I can replace them with inline Kotlin lambdas passed straight to the builder methods and drop the five imports. I don't know what the `0` argument was for. It is unclear, so before dropping it I need to check the `jc` classes and make sure it didn't change behaviour, for example as a request code or a delay.

OK becomes `dialog.dismiss()` and the cancel button becomes `dialog.cancel()`, which keeps the cancel-versus-dismiss difference for any cancel listener. The positive buttons call `callback?.invoke()` and the deny button calls `dismissCallback?.invoke()`. The safe call covers null callbacks, and I'm assuming the old listeners ignored nulls the same way. Those lambda buttons don't close the dialog themselves. AlertDialog's positive and negative buttons close it after the click anyway. I also need to check whether anything else still uses the `jc` listeners before I remove that module or dependency. Tests should check that each button calls the right callback once, that null callbacks don't crash, and that cancel fires the cancel path.